The database manager's group-member methods have vague names. Two different deletes share one overloaded name: one acts on a whole owner/group pair, the other on a single member. Callers such as the file-share popup panels should read clearly as working with share-group membership, with each operation named for what it does.

Today the manager exposes insertGroupMember, two deleteGroupMember overloads and listGroupMembers, all backed by groupMemberDao. The popup panel listener calls listGroupMembers with the current user's id and a panel number from 1 to 4, then assigns the result to panel1Items through panel4Items. "Group" says nothing about these being share groups. The overloads are hard to tell apart: one takes an owner and group, the other also takes a share id and goes to deleteByOwnerGroupAndShare. I'm renaming rather than adding wrappers so the old names don't linger. Insert and list get a Share prefix. The deletes become deleteShareGroupMembers, for the owner/group form, and deleteShareGroupMember, for the single-share form. Behaviour and signatures stay the same.

Every caller has to move to the new names. In this listener that means the four panel cases. Other callers of insert, delete and list probably exist elsewhere, and each needs updating or the build breaks. The owner/group delete actually calls countByOwnerAndGroup, not a delete. The new plural name implies a bulk delete, so that body needs its own look. A test should check that each panel click still lists the same members for its group number.